The password-rule predicates, including InitPasswordPredicate, check digits and Latin letters through an unclear helper type (b_2 and its nested classes). Nobody can tell what the rule accepts. The checks should use a recognisable, documented character-matching library, and which passwords pass must not change.

Today hasDigit comes from b_2.b over "0123456789" and its method f. The letter check joins two b_2.c ranges, 'a'–'z' and 'A'–'Z', inside a b_2.h_2 and negates f. f behaves as "matches none of", so the same logic maps to Guava's CharMatcher: anyOf for the digits, inRange for the two ranges, or to join them, and matchesNoneOf where f was. This keeps the exact truth values. Any other reading of f would change which passwords pass. The same three-part check also sits in PasswordComplexityPredicate and PasswordComplexityPredicate2, so all three have to move together.

The local names and the trailing comment read as the opposite of what matchesNoneOf returns. The result is really true only when there is at least one digit and at least one ASCII letter. The names and comment still need a look. A test should pin this down: "abc123" passes; "abcdef", "123456" and "" fail. Letters outside ASCII, such as accented ones, do not count as letters.